In FieldSetter, the constructor's error message is built from needlessly split string literals. findField also uses unclear parameter names (type2, fields2) that hide what the recursive search is doing. The code should be easier to read with no change in behavior or message text.

Today the FieldSetter constructor builds its error message by joining "Instance of %s is not a " and "subclass of %s" inside String.format. The output is the same as one literal, but the split looks accidental. findField takes a field name, a type and a collection of fields. It scans the collection for a matching name, and if there is no match it moves on to the type's superclass, throwing NoSuchFieldException once it reaches null. The parameters are called type2 and fields2, which makes them look like copies of fields rather than the type and field set currently being searched.

I plan to merge the literal and rename the parameters to searchedType and searchedFields. Both are pure readability changes, so the message text and the search order stay the same. Related tidying nearby, such as generics on FieldCollector and a consistent exception variable name in ReflectionHelper, fits the same cleanup. Existing tests should keep passing unchanged. The one behavior worth pinning down is that the message still reads "Instance of X is not a subclass of Y".